Several reading-party screens read rows out of their adapters with explicit casts to the row type, even though the adapters already return that type. The casts add clutter around the click handlers and hide type mismatches. The item lookups should read without redundant casts, with behaviour unchanged.

In the discuss child fragment's onItemClick, the post row comes from this.adapter.getData().get(position) and is cast to ReadingPartyPostResponse.PostList before getClubpostid() is called. The result then goes to ReadingPartyPostDetailActivity.startActivity with FreshPostEvent.POST_FROM_READING_PARTY_DETAIL and the position. If the adapter field is declared with PostList as its generic type, which the other screens changing alongside suggest, getData() already yields PostList and the cast does nothing. I need to check the field's declaration. If it is raw, dropping the cast will not compile, and I would have to give it the type parameter first.

Removing the cast is the whole change. I keep the same id, event constant and position, so the detail page's refresh event still points back to the same row. The same cleanup applies to the member, hot-read, joined-club, hot-post, manage-member and recommend-book adapters. A test should confirm that tapping a row still opens the detail page with that row's clubpostid and index.